The static method that rebuilds the mini player bar in the album detail screen, and in the other song-list screens, is called stopTask. Nothing is stopped, so the name misleads readers and callers. It should be named for what it does.

In the album detail screen, the public static stopTask builds a new MiniPlayerBar from screenHeight, screenWidth, activity and bottomBar. It then sets the bar's visibility and the list's bottom padding. onCreate calls it last, after bindViews and loadAlbumData, and HomeActivity.refreshAllPages calls it from outside. The name reads like it cancels background work, which makes the ordering comment in onCreate and the cross-screen refresh calls hard to follow. I rename it to refreshPlayerBar and update the onCreate call and its comment. The same name is used in HomeActivity, SearchSongsActivity and PlaylistSongsActivity, and refreshAllPages calls each of them, so all of those have to be renamed together or the build breaks.

This screen passes height before width. I want to confirm that the MiniPlayerBar constructor takes its arguments in that order too, so the bar's sizes come out right. I don't expect behaviour to change from the rename itself. A check should confirm that refreshAllPages still reaches this screen's bar.